The device-side tests in DeviceJobsTest are labelled with job codes J12 through J19: in the class comment, in every section divider (bind/unbind, connect, treatment, sync, records, device info, purchase date), and in one inline comment about the guide's reward page. A reader has no meaning for these codes, and they will drift out of step whenever jobs are renumbered, moved or split. I want the labels to be plain descriptions of what each section covers, with the numbering gone. The tests themselves should behave exactly as they do now.

Right now DeviceJobsTest carries J-numbers in several places. The class Javadoc reads "Device jobs J12-J19" and then lists bind, guide, connect, treatment, sync, records, device info and purchase date. Each section divider is written as "---- J12 bind / unbind ----", "---- J14 connect ----" and so on up to J19. Inside the bind test there is also an inline comment beginning "J13:", which marks where the flow moves into the guide's last page and the picture that leads to tab 1.

These codes probably come from some external numbering of jobs that the tests walk through. Nothing in this file explains what that numbering is. The descriptive words after each code already say what the section is about, so the numbers add nothing a reader can use. They are also a maintenance risk: if jobs get regrouped, every label has to be renumbered or it quietly turns wrong.

I can think of two ways to handle it. One is to keep the codes and add a key that maps them to meanings. The other is to strip the codes and keep only the descriptive text. The descriptive text is already there and already sufficient, so I'm stripping the codes. That way the comments depend on nothing outside the test. The J13 inline comment loses its prefix but keeps the sentence about the binding reward and tab 1, because that sentence explains why the test checks for LookNewPhotoActivity and drags the banner.

Only comments change. Test method names, assertions, the @Before setup and the reset of ProductTypeManager.instance all stay the same. The descriptive test names such as bindByPickedPnAndScannedSnThenUnbindFromTheMineTab already carry no numbering, so they need no edit. Sibling JobTest subclasses probably use similar J-prefixed labels for other job ranges, and those need a look so the whole suite ends up with one convention. I'll search the test tree for remaining "J" plus digit patterns in comments to make sure none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the DeviceJobsTest cases still pass as they did before.